In the fragment that shows another user's circle profile, the local builders for the member URL and the circle comments URL are both named `buffer_1`. The name says nothing about what they hold, which makes the request code harder to read. They should get a descriptive name, consistent with the naming cleanup under way in the neighbouring circle and upload classes, with behaviour left exactly as it is.

Two methods in `CircleLayout1ShowOtherUserFragment` each declare a local `StringBuffer buffer_1`. One appends `serverUrl` and "/wc_mg/tabs_getMember.action" to build `memberUrl`. The other appends `serverUrl` and "/wc_mg/tabs_getCircleComments.action" to build `commentsUrl`, which is then posted through `commentsHttp`. The numeric suffix hints at a sibling buffer that does not exist. I'm renaming both to `urlBuffer`, since that is all they ever hold. The same kind of rename is happening in the related fragments and tasks: `string` becomes `result`, `night` becomes `otherUserFragment`, `bl` becomes `bundle`.

I considered dropping the buffer and concatenating the strings directly. That would still be behaviour-neutral, but it goes beyond a rename, so I'm keeping the structure. Each variable is method-local, so using the same name in both methods causes no clash and no other code refers to them. The appended paths, the params and the `post` call all stay unchanged. The only check needed is that the built URLs come out identical and the class compiles.